Fragments and view models call the in-network repository through several different names for the same two operations. One set of names reads the current network state as a flow, and another checks whether a single news item or resource can be opened. Some names clash: `isInNetwork()` returns a flow, while `isInNetwork(item)` returns a yes/no. The call sites need to move onto the repository's single consolidated API so that the department screen and the other feed screens read the same way and keep behaving as they do now.

The department fragment talks to the in-network repository in four places. Two of them, the featured quick-link check and the thumbnail lookup, read the network state with `inNetworkFlow().first() == true`, so a null counts as off-network. The other two, for news and for resources, use the overload `isInNetwork(item)` to decide whether to show an error dialog. Elsewhere the same flow goes by `isInNetwork()` or `inNetworkStatus`, so the repository surface has split into overlapping names. I'm moving every caller to `observeInNetwork()` for the state flow and `isItemAvailable(item)` for the per-item check. The other feed screens are moving the same way. Adding aliases instead would only keep the ambiguity alive.

Behaviour here must stay identical. The `== true` comparison stays, so null or false still means off-network. The news path still navigates to the document error dialog and returns. The resource path still uses `ActionGlobalErrorDialog`. The click-time reads still happen inside `launchIfNotRunning`. I'm assuming `observeInNetwork()` emits the same nullable Boolean that the old flow did, and `isItemAvailable` keeps the old per-item semantics. That is worth checking in the repository itself. Test fakes of the repository will also need the new method names. A test should pin down that off-network state shows the featured-link dialog and blocks unavailable news and resources, and that a null network value is treated as off-network.